When a CustomTextView has compound drawables on more than one side, only the last non-null one stays visible after they are resized to the custom width and height. Every drawable that is present should stay shown at the new size, so views with, say, both a left and a right icon render correctly.

The loop over the four compound drawables sets each drawable's bounds to (int) mDrawableWidth by (int) mDrawableHeight. It then calls setCompoundDrawables with that one drawable in its slot and null in the other three. Each call therefore wipes out the sides the loop already placed, and only the last non-null drawable survives. The existing comment even admits this.

I'll read getCompoundDrawables() inside the loop, just before the switch, and pass the current values for the other three slots. That way each iteration replaces only its own side, and the sides already resized stay in place. The other option is to collect all four drawables and call setCompoundDrawables once after the loop. That would restructure more of the method, so I'm keeping the per-side switch and updating the comment.

Slots that are null in the array never reach the switch, and they keep whatever getCompoundDrawables returns for them. That is probably the same null. A test should set left and right drawables and check that both remain with bounds 0, 0, (int) mDrawableWidth, (int) mDrawableHeight.